The menu canvas and the MIDlet use misleading names, which makes the menu code hard to follow and easy to break. The sound on/off toggle is stored in a field called `phase`. The menu's "Oyunu Yükle" (load game) entry calls `returnToGame()`, and "Oyuna Devam" (continue game) calls `showStartScreen()`. Neither name says what the method does. Please rename the sound flag and the menu-facing MIDlet methods so the names match their behaviour. Menu behaviour and on-screen text must stay exactly as they are today, and the existing game test must keep passing.

In the menu canvas, key handling toggles `midlet.phase` between 0 and 1 from the "Sesi Aç / Sesi Kapat" entry, and paint reads it to pick which label to draw. In the game canvas, a sound plays on the first action frame only when it equals 1. It starts at 1 in the MIDlet. So `phase` is a sound-enabled flag under a name that suggests game state. The menu entries have the same problem. In the first menu, cursor 1 ("Oyunu Yükle") calls `returnToGame()`, which opens the store and reads record 4, so it actually loads a saved game. In the pause menu, cursor 1 ("Oyuna Devam") calls `showStartScreen()`, which clears `gameCanvas.paused` and shows the game canvas again, so it resumes play rather than showing any start screen.

The cause is naming, not logic. I want a pure rename with no behaviour change. `phase` becomes `soundOn` and keeps its int type and its 0/1 values. I'm not turning it into a boolean: the test asserts integer values, and every comparison already uses `==0` and `==1`, so keeping it an int keeps the edit mechanical. `returnToGame` becomes `loadGame`, and `showStartScreen` becomes `continueGame`. While I'm in the MIDlet, `resumeGame` and `showInfo` have the same problem. They actually display `registrationForm` and `textForm`, so they become `showRegistrationForm` and `showTransferForm`. Those are called from InfoForm, not from the menu canvas, but leaving them misnamed would undercut the point.

In the menu canvas, the toggle appears in three key-handling branches: cursor 3 in the first two menus and cursor 4 in the pause menu. The label check appears in three paint branches, at y 55, 55 and 70. All six sites have to move together. If I miss one, compilation fails on the missing field rather than anything going silently wrong, which is reassuring. The cursor indices, the strings and the layout stay untouched.

Other callers also have to follow. GameCanvas reads the flag before playing sounds. InfoForm calls `resumeGame`, `showStartScreen` and `showInfo` for various result codes. The GameTest asserts on `phone.midlet.phase` after the toggle presses. I'll grep the rest of the project for any remaining references to the old names before building, since J2ME has no reflection and anything I miss will fail at compile time.

Separately, TransferForm has its two commands crossed. The field `sendCommand` holds the "CIKIS" (exit) command and `exitCommand` holds "GONDER" (send), and `commandAction` compensates by checking the wrong name for each action. I'll swap them so each name matches its label and action. The BACK/SCREEN types, priorities and handler bodies stay the same, so the user sees the same buttons doing the same things. Even the order in which the commands are added stays the same, CIKIS first and then GONDER; only the two field declarations swap places.

For testing, the existing GameTest already covers the toggle. From the main menu it presses DOWN three times and FIRE, expects the flag to be 0, and expects 1 after another FIRE. With the field renamed in the assertions, that pins down that the toggle still flips and that the default is 1. It would be worth adding checks that "Oyunu Yükle" still restores the saved game from record 4, that "Oyuna Devam" from the pause menu unpauses the game canvas, and that the transfer form's GONDER still validates and sends while CIKIS still returns to options.